NetworkUtils offers several names for the same two connectivity checks. isConnected, isNetworkConnected and checkNetwork all mean isNetworkAvailable, and isWifi means isWifiConnected. Callers mix these names, which makes the code harder to read and search. The class should keep one name per check, and every caller should use it.

Today NetworkUtils has two real checks. isNetworkAvailable returns true when the active NetworkInfo is non-null and connected. isWifiConnected adds a test that its type is TYPE_WIFI. Next to them sit four one-line wrappers that only forward to these two, and the class comment lists them as other names. I'm dropping the wrappers and not marking them deprecated, because they add no behaviour. Keeping them would let the mixed naming come back. I'll also cut the comment down to its first sentence.

The callers have to move over. These are LiveDetailABack, LiveDetailA, OrderPushManagerA, VideoControllerView, OrderPayF and ProductListF, and probably some others, so I'll search the project for any remaining uses. Every call maps one to one, so no condition changes meaning. The bare checkNetwork calls in the fragments still discard their result, and renaming them keeps that as it is. A test should assert that both remaining methods give false for a null or disconnected network, and that isWifiConnected gives false for a non-WiFi network.